The serializable response models use an unclearly named helper, vk.c_2, for their null-safe equality checks and non-null parameter checks. Other models route the same checks through KotlinSupport. In BuyRequestOrderListResp, equals and the serializer's serialize and deserialize all call vk.c_2.u and vk.c_2.J, which tell a reader nothing about what they do. The checks should go through the standard Kotlin runtime helpers so that each call states its intent and matches the sibling models being tidied alongside it. Behaviour must not change: equality still covers all fourteen fields, and the serializer still rejects null encoder, decoder or value arguments.

Today BuyRequestOrderListResp does its null-safe field comparisons with vk.c_2.u. After the cast, equals chains fourteen of them, one for each field from id through refundInfo. The comment above that chain says it covers the same set as hashCode. In the nested $serializer, deserialize calls vk.c_2.J on the decoder with the label "decoder". serialize calls it on the encoder and on the value, labelled "encoder" and "value". From the call sites, u is a two-argument equality that must tolerate nulls, because every field here may be null. J is a parameter null check that carries a name.

The trouble is readability and consistency, not behaviour. vk.c_2 is opaque, and the models touched alongside this one use a mix of vk.c_2 and KotlinSupport for the same two jobs. kotlin.jvm.internal.Intrinsics is already the runtime home for both operations: areEqual handles nulls on either side, and checkNotNullParameter takes the parameter name as its message. Pointing the calls there gives each call a self-describing name and one convention across the models.

I considered a small local wrapper or an Objects.equals-style utility. Neither is better, because Intrinsics is already the vocabulary Kotlin-generated code uses and the other models are moving to it. The swap is also mechanical. The argument order stays as it is, this side first and other second, and the parameter-name strings stay exactly "decoder", "encoder" and "value", so any failure message reads the same. The import goes in beside the kotlinx.serialization imports. Nothing else in equals changes: the earlier identity and type checks, the cast, and the short-circuit && chain all keep their order.

The edge cases are nulls. Two rows with the same field null on both sides must still be equal. A row with a null field must not throw when compared with a row where that field is set. I still need to confirm that vk.c_2.u really is plain null-safe equals and not something subtler, such as a special case for floats. None of the field types here look like they would need that, but the helper's body deserves a look. Likewise, I should check that J throws the same exception type as checkNotNullParameter, which is a NullPointerException subclass, so callers that catch it are unaffected.

Beyond this file, the other response models get the same treatment: OrderLiteInfo's enum lookups, SaleOrderInfo's KotlinSupport calls, SeriesProductInfo's equals, and WechatPayResp's serializer. Each needs the import added. Once nothing references them, vk.c_2 and KotlinSupport may become dead code; whether to remove them needs a project-wide search first. OrderLiteInfo has a comment that still names vk.c_2.u in its equals, and it probably wants updating if that equals changes too.

A test should pin down equals on this class. Two default instances, with all fields null, are equal. Instances that differ in any single field, refundInfo and id included, are unequal. Equal instances share a hashCode. For the serializer, a round trip through a JSON format with some fields null and some set should reproduce an equal object. Passing null as the value to serialize should raise a NullPointerException whose message names "value".